BusinessListObserver stops compiling once ProfileDetailFragment no longer exposes TAG as a static field that Java can read. The observer should keep working as before: the same-country check and the first-business handling stay unchanged. It should get the tag the way the fragment now offers it to Java callers.

In both branches of its switch, the default branch and case 0, BusinessListObserver reads ProfileDetailFragment.TAG into a local before doing its real work. That work is the null checks on the owner (and, in case 0, the RealmResults), then taking the first business. The fragment's tag now lives in a Kotlin companion object, and it is no longer reachable as a plain static field from Java. So these two reads no longer resolve. The local str and str2 values seem to be unused afterwards, but I keep the reads so the code's shape stays as it is.

The fix is to go through ProfileDetailFragment.Companion.getTAG(), the getter Java sees for a companion property. Another companion in the project, SageWebViewActivity's IntentFactory, is getting an explicit @JvmField for Java access. I only need to call the getter here and leave the fragment alone. I still need to check whether other Java callers read ProfileDetailFragment.TAG. A test should confirm that both observer branches still run with the same-country and empty-list behaviour.